When downloading the dialog background image fails partway through the copy, a truncated target file stays on disk and the code carries on as if the download worked. The input stream can also stay open. Failed downloads should leave no half-written image and should log the failure.

Right now the copy into `target` catches any exception, prints the stack trace and keeps going. The code after the copy then runs as normal, with a partial `target` left behind. That file probably gets treated as a valid background image later. There is also a leak: `input.close()` runs only inside the `output != null` branch, in the same try as `output.close()`. If `output` is null, or if `output.close()` throws, the input is never closed.

In the catch block I delete `target`, log "UniversalDialog:: download bgImage failed..." with `printLog`, and return early. The finally block still runs, so the streams get closed. I move `input.close()` into its own try/catch outside the null check so it always runs. Because of the early return, the temp `sourceFile` is no longer deleted when the copy fails, so the comment about deleting the temp file needs to say "unless the copy threw". A test should force a write failure and then check three things: `target` does not exist, the input stream is closed, and the success path is not reached.